The oak barrel tile entity reads and writes item stacks through two single-letter fields, `b` for the count and `d` for the item id. Nobody can tell from reading it what is being checked or changed. The same pattern runs through the wine barrel and the generators, and the rest of the code base is moving to the readable names `stackSize` and `itemID`. The oak barrel should use those names everywhere it touches stack size or item id. Its behaviour must not change: the same checks, the same decrements and the same slot clearing.

Today the oak barrel handles its two slots through stack fields whose meaning you have to infer. The output-slot check compares `inventory[1].b` against `d()` and against the stack's own `e()` limit. Each of the six grain conversions decrements `inventory[0].b` and nulls the slot when it falls to zero or below. The refill section in the update method matches `inventory[0].d` against each lager item's `cv` id, adds 500 to the grain's time counter, decrements the input and merges an empty barrel into slot 1. That merge does `inventory[1].b += emptyBarrel.b`. The logic is fine. The names are the trouble.

The need is consistency more than a bug. The wine barrel, GenT100 and GenT500 are switching to `stackSize` and `itemID` at the same time. Once those fields carry the readable names, probably on the stack class itself, any file left on `b` and `d` stops matching. So this file has to follow, and I want it done in the same pass rather than left half-converted.

The rename applies only to the two fields. The method calls on the stack keep their current short names: `a(...)` for the match test, `e()` for the max size, `m()` for the copy, and `b().u()` / `b().t()` for the container item. They are a different question, and renaming them here would widen the change beyond what the other files do. I also don't touch `d()` on the tile entity or `k.I` on the world, since those are not stack fields. I rename the fields one for one instead of pulling the six near-identical grain blocks into a helper. The duplication is tempting to fold, but the goal is a mechanical change that plainly keeps behaviour, matching how the sibling classes are handled.

The edge cases stay exactly where they are, so I need to keep each comparison operator as it is. The conversion methods clear slot 0 on `<= 0`. The refill blocks clear it only on `== 0`, and the comment there depends on that: later grain blocks in the same tick see null and skip. The refill blocks also decrement slot 0 even when slot 1 holds something that doesn't match the empty barrel. I don't alter any of that here. The output check keeps its mixed `&&` / ternary structure with the same three comparisons, and only the field name changes.

The other direct users of these stack fields need a look: the container/GUI code, NBT read/write, and `decrStackSize`-style slot methods in this class and the other tile entities. Any remaining `.b` or `.d` on a stack has to move too, or the build will not go through. A search for `].b` and `].d` patterns across the tile entities should catch most of them. I also need to check that the `.cv` id field on the items is left alone, since it is not part of this rename.

A test should pin down that behaviour is unchanged. Put one of a lager item in slot 0 with the matching time at least 500 below its max. After an update, that time has gone up by exactly 500, slot 0 is null, and slot 1 holds one empty barrel. With two in slot 0 and an empty barrel already in slot 1, slot 0 drops to one and slot 1 grows by one. For a grain conversion, the input count falls by one and the lager appears in slot 1. The output-slot check still refuses a full or mismatched stack in slot 1.